When the DTCCReceiver constructor fails to set up its payment services, data manager or XML parser, it logs the error and still returns a receiver that may be missing those services. Construction should fail instead, so the batch stops at startup rather than breaking later.

Today the constructor wraps the creation of DTCCPaymentServices, DataManager and the rest of the setup in a try block. It catches XMLParseException and any other Exception, logs each through OTCLogManager.error, and then carries on to the closing debug line. The comment says it plainly: construction always completes, and any field whose assignment was not reached keeps its earlier static value. That stale value may be from a previous instance or may be null. Callers cannot tell that setup failed, so the fault shows up later as a null pointer or work done on stale state.

I'll keep the logging and rethrow from each catch as a RuntimeException. The message matches the logged one, and the original exception is the cause. An unchecked exception leaves the constructor signature alone, so existing callers and the BatchApplicationInterface contract need no edits. Whoever builds the receiver probably should still be checked to see how it handles a thrown exception. The comment must be rewritten to match the new behaviour.

A test should make DataManager or the parser pool fail and assert that a RuntimeException comes out with the original exception as its cause. It should also confirm that the end debug log is not reached.